In the splash countdown timer's tick handling, a local variable holds the global application instance but is never read. The same goes for the import of the application class. Remove this dead code so the timer no longer depends on the application singleton for nothing.

On each tick, SplashCountdownTimer checks whether the OpenActivity is destroyed or finishing and returns early if so. Otherwise it reads App.instance into a local `app`, then takes the TPSplash from CacheRepository's splash ad and checks isReady(). In the lines I am touching, `app` is never used. The only reason the file imports com.tallelio.xplayer.App is for that one assignment. I'm dropping both the local and the import.

This is cleanup only, so the ready check, the early return and the cancel-before-show ordering described in the comment all stay as they are. Reading App.instance has no side effect here, so removing it shouldn't change behaviour. I still need to check that nothing further down in the method refers to `app` before I delete it, or the file won't compile. No other files change alongside this, but I'll still check whether any relied on this timer holding the app instance. No new test is needed. Existing tick and finish behaviour should pass unchanged, and a clean build confirms the import is no longer needed.